The purchase flow's cache-error handling passes RxJava's no-op callbacks through the unclear z9.a_2.d and z9.a_2.c fields, which hides what they are. These should become the standard RxJava Functions helpers, matching the rest of the codebase, without changing behaviour.

In PurchaseUseCase, after a purchase completes, the cached completable is wrapped in ca.n_2. Only the error slot does real work: a ForwardingConsumer around RecentPurchaseErrorLogger. The other two slots get z9.a_2.d and z9.a_2.c. Judging by the sibling call sites being migrated in other files, d is the empty consumer and c is the empty action. The names say nothing about that, so a reader cannot tell they are no-ops. The same cleanup is going on across the other view models and fragments, so I am doing it here too.

I will use Functions.emptyConsumer() and Functions.EMPTY_ACTION. I am not writing inline lambdas, because the shared singletons are the same instances RxJava itself uses, and the other call sites use them as well. I still need to confirm that ca.n_2's constructor accepts these types. The chained PurchaseResult emission into eventConsumer stays as it is. A test should check that a cache error is still logged and that PurchaseResult still reaches eventConsumer.